The messaging service's background sync worker is badly behaved across restarts and shutdown. Every start command blocks the caller for a full second while it waits for the old worker to wind down, and even then the two workers can still overlap. Stopping the service leaves the worker looping. When a pass throws, the worker logs only the exception message, which may be null, and then retries straight away with no pause. The wanted outcome is that at most one worker runs at a time, that start commands return without blocking, that the worker stops with the service, and that failures are logged with their stack trace and followed by the normal wait before the next pass.

Right now onStartCommand clears isRun on the current worker, calls notifyAll on the monitor, and then sleeps one second while still holding the monitor. That blocks the main thread, and it doesn't guarantee anything: the old thread is never joined, so if its pass runs longer than a second, two workers sync at the same time. isRun is a plain field read from another thread, so the worker may never see the update. onDestroy never touches the worker, so the loop keeps going after the service is gone. In the catch block, Log.d gets e.getMessage(), which can be null, and the loop then restarts immediately with no wait, so a failure that keeps happening turns into a busy loop.

Instead of sleeping, I'll record the previous looper thread before replacing it and hand it to the new Worker. The new worker joins it at the top of run(), so the waiting happens off the main thread and the new worker starts only once the old one has really ended. If that join is interrupted, the worker restores the interrupt flag and returns without doing a pass. isRun becomes volatile. onDestroy clears the flag and notifies the monitor under the lock. A worker that has already been told to stop shouldn't start a 20-second wait, so both wait sites check isRun under the monitor first. Since the flag is only cleared while holding the monitor, a stop signal can't be missed between the check and the wait. The catch block logs with the throwable attached and then does the same guarded wait, which is what stops the retry loop from spinning.

Tests should check that onStartCommand returns without the one-second delay, that a new worker's first pass never overlaps the previous one, that the loop ends soon after onDestroy, and that a pass that keeps throwing waits between attempts.